On the payment screen, confirming a one-time payment can send the request with an empty "dnumber" if the user taps before the value from the RSA callback arrives. Network errors and unreadable server replies are silent, so the user gets no feedback at all. Wanted: no submission until that value is present, a short message asking the user to try again, and a visible message when the request fails.

Right now `initRSA()` only stores `dNumber` inside its `GetRSAKey` callback. `confirm()` builds the param map and posts it no matter what, so an early tap sends "dnumber" as null. On the response side, a `JSONException` is only printed, and `onError` is empty, so the user sees nothing either way. I'll add a check in `confirm()` after `money` is worked out and before the map is built. If `TextUtils.isEmpty(dNumber)`, it calls `initRSA()` again, shows a "please wait, try again" toast and returns. Calling `initRSA()` again also covers a first fetch that failed or never came back. Repeated taps may start several fetches, and I accept that.

I could instead disable the confirm button until the callback fires, or queue the submit and run it from the callback. Both add state to track, and neither recovers a fetch that failed. The doc comment on `initRSA()` has to say that nothing is sent until the value is set. I also need to make sure `TextUtils` is imported. The sibling screens that send `dnumber` or an RSA-derived username need the same guard and error toasts. A test should check three things: a tap before the callback sends no request and shows the toast; a tap after it sends `dnumber`; and both a malformed response and `onError` show their messages.